The A4 network reader wrapper needs to match the current interface. Its service-management calls still use "TCP service" names, such as getTcpServiceVersion, setTcpServicePort and the readyUpgrade/setUpgrade/startUpgrade TcpService trio. The interface and the sibling A8 network and A8 RS232 wrappers are moving to UHF-service naming: getUHFServiceVersion, setUHFServicePort, readyUpgradeUHFService, setUpgradeUHFServiceData and startUpgradeUHFService. The A4 wrapper also does not expose fast-inventory mode configuration or reading and writing the CSN. Until it catches up, it will not compile against the interface, and A4 users cannot reach these reader features through the public API.

Today RFIDWithUHFA4NetWork is a thin delegating class. Its constructor checks CWDeviceInfo's team. When the team is 2, it builds an RFIDWithUHFA4NetWorkImpl and stores it in irfidWithUHFA4NetWork. For any other team, it reads the team again and leaves the delegate null. Every public method forwards its arguments straight to that delegate and returns the result. The service-related methods are getTcpServiceVersion, setTcpServicePort and the three upgrade steps, all named around "TcpService".

The need comes from outside this file. IRFIDWithUHFA4NetWork is being reshaped. The service methods now carry UHF-service names, and three new members are added: setFastInventoryMode taking a FastInventoryEntity, setCsn taking a String, and getCsn returning a String. The team-2 implementation class is also being renamed to UhfNetworkA4Device. Every method here is marked @Override, so the old names stop compiling the moment the interface drops them. The missing members would also leave the class abstract in practice. The A8 network and A8 RS232 wrappers get the same treatment alongside this one, with their delegates renamed to UhfA8NetWorkDevice and RFIDWithUHFA8RS232Qcom.

I keep the existing pattern rather than adding anything clever. I import the new implementation class and construct it in the team-2 branch. I rename the five service methods to their UHF equivalents. I add the three new overrides as one-line forwards, the same way factoryReset and everything else in the class works. I thought about keeping the old TCP-named methods as deprecated aliases so existing callers don't break. The interface no longer declares them, though, and the sibling wrappers drop them outright, so the A4 wrapper should present the same surface. I also update the upgrade-order Javadoc to name readyUpgradeUHFService, setUpgradeUHFServiceData and startUpgradeUHFService. It keeps the advice to register setUpgradeProgress first.

On edge cases, the new methods inherit the wrapper's existing behaviour. Their arguments reach the delegate untouched: a null FastInventoryEntity, or an empty or null CSN string. Any validation has to live in UhfNetworkA4Device, which I still need to check. The non-team-2 path is unchanged: the delegate stays null there, as it does for every other method. How calls behave on that path is a separate question from this rename. The A8 network wrapper stubs setEPCAndTIDUserMode to return false. I don't copy that pattern here. The A4 delegate should actually implement the new members, so forwarding is correct.

Other code has to follow. Anything that calls getTcpServiceVersion, setTcpServicePort or the TCP upgrade methods on an A4, A8 or A8 RS232 reader needs to move to the new names. That includes sample apps and any upgrade tooling. UhfNetworkA4Device has to implement setFastInventoryMode, setCsn and getCsn for this to link. I should also check that FastInventoryEntity exists in com.rscja.deviceapi.entity, as the import assumes.

A test should pin the delegation contract. Inject or mock a team-2 device and confirm the delegate is a UhfNetworkA4Device. Then, for each renamed and new method, confirm that the wrapper calls the matching delegate method with the same argument and returns the delegate's value unchanged. For example, getCsn should return exactly what the delegate returns, and setFastInventoryMode should pass the same FastInventoryEntity instance. The test should also cover the upgrade sequence. readyUpgradeUHFService, repeated setUpgradeUHFServiceData calls and startUpgradeUHFService should reach the delegate in order, with no state kept in the wrapper.